The tile lookup that picks the four map images around a position gives wrong results in some cases. In one lookup, a point in the upper-left part of a tile (left of the tile's centre line and above it) matches no case at all. In both lookups, a point in the right half that sits exactly on the centre line vertically is also missed. In the second lookup, the equivalent upper-left case exists but puts the images in the wrong slots, so the map draws tiles out of place. Every quadrant, including points exactly on the centre, should yield the correct four neighbouring tiles in the correct positions.

Both lookup routines in FileNameFinder work the same way. They take a pixel position dx, dy and the block indices blockX, blockY. Each block is 400 pixels wide, so the centre of the current block is at (blockX-1)*400+200 on each axis. A chain of else-if branches compares dx and dy against those centres to decide which quadrant the point falls in. Each branch then sets x, y from the current block and x2, y2 from a neighbouring block, pads each value to three digits with leading zeros, and builds name1 to name4 as strings of the form "xxx_yyy". The slot a name goes into matters, because it decides where that image is drawn.

The "right" branch tests dx greater than the centre and dy strictly less than the centre, and it also excludes the edge values 200, 67200 and 44800. A point with dy exactly on the vertical centre in the right half slips past this test. Unless some later branch happens to catch it, no names get assigned. I am changing that comparison to less-than-or-equal in both routines so the centre line belongs to this quadrant. I want to double-check that no other branch already claims dy equal to the centre on the right side. If one did, the two would now overlap, and the first branch in the chain would silently win.

The first routine has no branch at all for dx below the centre with dy below the centre, the upper-left quadrant. The second routine has a branch at the same place in the chain, just before the "right boundary" case, and it is probably meant for that quadrant. Its assignments are off, though. It puts the current block x_y into name3 and the diagonal neighbour x2_y2 into name2. For a point up and to the left, the current tile should be the bottom-right image, name4. The tile to its left, x2_y, should be name2. The tile above, x_y2, should be name3. The diagonal x2_y2 should be name1.

The simplest fix is to follow the pattern that already exists. In the first routine I add a new else-if branch for that quadrant, shaped like its neighbours, with x2 = blockX-1 and y2 = blockY-1 and the corrected slot order. In the second routine I only reorder the four assignments. I considered pulling the padding and name building into a helper, since every branch repeats it. That would be a much larger change to code that is otherwise working, so for now I keep the style consistent with the rest of the file. Both routines should end up with identical slot mappings for this quadrant.

The new branch keeps the same exclusions as its neighbours: dx not 200 or 67200, dy not 200 or 44800. The map-edge branches still handle those values. It uses a strict less-than on dx. A point exactly on the horizontal centre is therefore not taken by either the left or the right interior branch, and I need to confirm some other branch handles it. Since x2 and y2 are blockX-1 and blockY-1, the exclusion of dx and dy equal to 200 should stop index 0 from being produced in the first block. That still deserves a look when I test.

A test should call each routine with a point strictly inside the upper-left quadrant of an interior block. It should then assert all four names: name4 is the current block, name2 is the block to the left, name3 is the block above, and name1 is the diagonal, each padded to three digits. Another case should put dy exactly on the block centre with dx to the right of centre and check that the right-branch names are produced. It would also be worth asserting that points on the excluded edge values still go to the boundary branches, so the new branch does not take them.